Searching for friends only ever shows the first page of results. The search screen always asks for page 1 and each reply replaces the list, so anyone beyond the first page can never be found by scrolling. Scrolling to the bottom of a full page should bring in the next page of matches, added below the rows already on screen. Changing the search text should still start over from the first page. Without this, users with common names cannot find the person they are looking for.

Right now `page` is fixed at 1, and its comment says that nothing changes it. Every `afterTextChanged` calls `getData()`. A reply with code "200" and a positive `listrow` builds a new `FriendAdapter` from `data` and sets it on `friendListview`. The request probably sends `page`, which is worth confirming in `getData()`, but because the value never moves, only the first page ever arrives. What is missing is a trigger to ask for more, plus a way to append the results instead of replacing them.

I'll add an `AbsListView.OnScrollListener` on `friendListview`. In `onScroll` it asks for the next page when three things hold: an adapter exists, `totalItemCount == page*10` (a full page of 10 per page is loaded), and `firstVisibleItem + visibleItemCount == totalItemCount`, meaning the last row is in view. It then increments `page` and calls `getData()`. `onScroll` fires many times, but right after the increment the total no longer equals `page*10`, so the same page is not requested twice. If a page comes back with fewer than 10 rows, the condition never holds again, so paging stops. `afterTextChanged` resets `page` to 1 before searching.

In the reply handler, a positive `listrow` with `page > 1` and an existing adapter appends `data` to `adapter.friendArray` and calls `notifyDataSetChanged()`. I prefer this to building a new adapter because it keeps the scroll position and the rows already shown. Page 1 keeps the existing replace path. A test should check that page 1 replaces the list, that scrolling to the end of 10 rows asks for page 2 and appends it, that a short page stops further requests, and that editing the text starts again from page 1. Two things still need a look: what an empty later page does in the other branch, and whether a late reply for an older query can append to a new search.